When a directions request gets a response with no parsed body, `requestDmResponse` sets no value on its LiveData and never calls the callback, so callers wait indefinitely and cannot tell the request ended. Such a response should be reported as a failure, the same way a network error is.

In `onResponse`, `requestDmResponse` reads `response.body()` and only acts when it is non-null: it calls `callback.onSuccess` and sets the value on `responseLiveData`. A null body, which probably comes from an error status or a body that could not be converted, falls through silently. The method's documentation promises "one value", and null on network failure, but this case breaks that promise. The observer never fires and the callback never hears anything. The existing comment even admits observers hear nothing.

I'll add an else branch that mirrors the failure path. It calls `callback.onError` with an Exception built from the `message` string already computed from the response, then sets null on the LiveData. Reusing null keeps one signal meaning "finished without a result", which is simpler for observers than adding a new error type. I'll keep the callback-before-LiveData order to match the success path, and update the Javadoc and the inline comment. A test should cover a null-body response: `onError` is called once, `onSuccess` is never called, the LiveData emits exactly one null, and passing a null callback does not throw.